Several static helpers in GameInit have names that say nothing about what they do: initEff, reset0 and acumulate (which is also misspelled). Whoever reads the level-loading, briefing and mini-game code has to open each one to learn its purpose. Each helper should be called by what it does, with unchanged behavior, so the call sites read clearly.

This is a pure rename. initEff only nulls the 15 entries of GameCanvas2.instance.labels, the on-screen message list. The comment in GameCanvas2 already calls this emptying the message list, so clearMessages fits. reset0 zeroes every element of cellStates, resets routeCost, and is called both when a stains round starts and from the stains update once occupiedCells is zero in slotPhase 2 or 3 at least 12 ticks after the phase began. That makes it the reset for a stains wave, so resetStainsWave. acumulate runs before the mini-game switch and sets up counters such as bonusesLeft when fromDelivery is set, so prepareRound describes its role better than the misspelled word.

I'm renaming the methods rather than adding wrappers, because wrappers would keep the unclear names around. Every caller has to change with them: the loadLvl path and startStainsRound inside GameInit, and the three call sites in GameCanvas2. There may be others, so I'll search the project for each old name. Behavior and call order stay exactly the same. There is no new logic to test; it's enough that the build compiles and a round still starts and plays as before.